The results dialog and the three quiz screens that open it (Words, Examples, Examplesgr) use cryptic names for the values passed in. There is `prz` for why the session ended, `yr` and `nr` for the answer and error counts, and `p_yn`, `yrig`, `nrig` in the constructor. Anyone reading the dialog has to trace every caller to learn what each number means, and the comments explaining the bar weights are written in terms of those abbreviations. The names should say plainly what each value is. The dialog's behaviour and the callers' behaviour should stay exactly as they are now.

ResDialog takes a string and two counts. When the string equals "stop", the continue button stays active; otherwise that button is hidden and only OK remains. The two counts set the widths of two bars through integer percent weights: the first bar gets 100 minus errors×100/answers, and the second gets the rest. The raw numbers also go into textyes and textno. The callers pass "stop" from onBackPressed. Words and Examples pass score and errorCount, and Examplesgr passes translations.size() and errorCount. So the fields really mean reason, answers and errors. I'll rename the fields and the constructor parameters to those names, and rename the `prz` parameter of each finishing method to `reason`. The call sites then read consistently.

This is a pure rename. Argument order, types and behaviour stay the same, so no caller needs a different argument. `np` and `op` are left alone; they are only local to this dialog and their meaning is less clear-cut. I'll rewrite the weight comment to use the new terms. It still states the existing facts: 3 errors in 10 answers give 70 and 30, and zero answers throw ArithmeticException. The constructor now assigns this.reason = reason, so the `this.` qualifier matters. Dropping it would silently assign the parameter to itself.

Nothing about the divide-by-zero or the integer truncation changes. Words and Examples only open the dialog when score > 0. Examplesgr passes translations.size() without a visible guard, which probably deserves a look separately. A test only needs to confirm that behaviour is unchanged. With reason "stop" the continue button is still clickable, and with any other value it is gone. Three errors in ten answers still produce weights of 70 and 30, with labels "10     " and "3". A compile of all three callers is the real check.